Across the app, call sites still cast the result of JacksonUtil.toObject to the class they already pass in, and cast String... parameters back to String. The casts add noise and lint warnings. The goal is to drop them everywhere with no change in behaviour.

Here, the product-list loop casts JacksonUtil.toObject(..., ProductList.class) to ProductList. The image task's doInBackground casts params[0] to String both when it builds the URL and when it stores into imagesCache. params is already a String array, so that cast does nothing. The cast on toObject is redundant only if toObject is generic over the Class argument and returns T. Since the other call sites now assign its result directly to RegistMsg, BindPhone, Load and so on, that is probably the case, but I should confirm the signature before relying on it.

Removing an unneeded cast changes no runtime behaviour. Null results and exceptions flow exactly as before, and the try/catch around the image download is untouched. The same cleanup runs through the other activities and the service, and OrderList_Data casts go away as getData() is typed. A plain build is the main check. A parse test asserting that toObject still returns a ProductList would pin it down.